When a hand's best five cards are saved and loaded, the kicker cards keep their ranks but come back with the wrong suits. Two-pair and full-house suits can also be wrong when the matching cards sit late among the available cards. The saved hand should show the real cards. Separately, card spacing starts at zero instead of a sensible default.

In the kicker branches of the two-pair and full-house evaluation, the code copies workRanks[i2] into ranks[kicker] but never sets suits[kicker]. Whatever suit was already in that slot stays there, so a loaded hand like "9s 9d 5c 5s Ah" shows a wrong suit on the ace. The fix is to copy workSuits[i2] alongside the rank, the same way the made cards get their suits. Just before those branches, the loops that find suit1 and suit2 for the pairs or trips are bounded by ranks.length but index workRanks. workRanks probably holds every hole and board card while ranks holds only the best five. If so, a matching card at a later index is never visited and its suit stays at the default 2 or 3. Bounding the loop by workRanks.length matches the array it reads. Since gap is only declared, it starts at 0, so I'm giving it a default of 2. A test should save and load a two-pair, full house, trips and quads hand and check each card's rank and suit. It should also check that compareTo still orders hands by type, then ranks, then kickers.